The EPG section's items (ItemContentLambda) call the channel header, the now-playing card, the next-programme row and the home cards section by role names. EpgComposables has no entry points under those names, so the section cannot render. Each role needs to reach the existing composable, with the right arguments and defaults.

EpgComposables already has the composables the EPG section needs. InfoEpgBottomSheet draws the channel header from an EpgEntry. EpgLandscapeCard draws the current programme card and takes a placeholder slot for its image. EpgListItem draws the upcoming programme. The section items call them by role instead: entryHeader, primaryRow, secondaryRow and cardsSection. I'll add thin static forwarders under those names instead of renaming the existing methods, because other callers probably still use the old names. The items pass a generic runtime.Composer and an Object placeholder, so each forwarder casts to the types the targets expect, t_2 and p_2.

cardsSection forwards to cards.ComposeUnit.cardsSection with null modifier and click handlers and defaults mask 14, so those parameters take their defaults. The placeholder for primaryRow will be the new SlotContentLambda kind 24. It handles an EPG highlight and falls back to a plain cards section with no icon. The model classes also need alias fields that the cells read: primary and secondary on EpgPair, content on Landscape, label on TimelineHour. A test should check that each forwarder reaches the right composable and that the aliases equal their source fields.